The daily steps-goal check in the goals job service is unreliable. Scheduling the check registers it under the step-sync job's tag instead of its own. When the check runs in the evening, it looks up yesterday's step count instead of today's. Hitting the goal exactly is not treated as reaching it. The next check is always pushed to the following day, even when today's start hour is still ahead. Users should be told they have met today's goal, including when they land exactly on it, and checks should start on the intended day.

The check works like this now. scheduleCheckStepsGoal passes JOB_SYNC_STEPS to scheduleJob, so the steps-goal job is created under the sync tag. Depending on how the dispatcher treats tags, it probably replaces or collides with the sync job, and the goal check then never runs as its own job. When the check does fire, it first compares the current hour with CHECK_STEPS_GOAL_START_HOUR to decide whether it is still the same day. It then asks stepsRepository.getStepsForDay for DateHelper.addDayOfMonth(currentDate, -1), which is yesterday. Because the job runs from the start hour onward on the day being judged, using yesterday means today's progress is compared against the goal only a day late, if at all. Finally, the comparison is actual > stepsGoal, so someone who lands exactly on the goal keeps getting retries and no notification.

Three fixes follow. The schedule call should use JOB_CHECK_STEPS_GOAL. The query should be for currentDate with the yesterday variable dropped. The comparison should become >=. The comments that say "strictly greater" and "until the goal is passed" need to match the new rule. The comment about the hour wrapping past midnight should say the new day's check is scheduled rather than tomorrow's, since at 00:30 the next start hour is later that same calendar day.

Rescheduling is the less obvious part. The current code always adds one calendar day to the start-hour target. That is correct after a successful check in the evening, because today's start hour has already passed. It is wrong when the reschedule happens before the start hour, which is exactly the after-midnight case: that would skip a whole day. I considered branching on the caller. It is simpler to compare the truncated startTime with Calendar.getInstance() and add a day only if startTime is not after now. That single check covers both paths. If the time is exactly the start hour, the check moves the target to the next day, which is acceptable because the check has already run. The random offset of up to thirty minutes is applied after this decision, so it cannot push the target back into the past.

I still need to check that other callers of scheduleCheckStepsGoal, and whatever cancels jobs by tag, expect JOB_CHECK_STEPS_GOAL. I also need to confirm that getStepsForDay interprets the timestamp as a calendar day in local time.

Tests should cover four things. The scheduled job carries the goal-check tag. A step count equal to the goal triggers onStepsGoalReached. The query uses today's date. Rescheduling at 00:30 targets the same day's start hour, while rescheduling after the start hour targets the next day, both within the thirty-minute random window.